The table helper that wraps every table command sent to the POS server (open table, transfer, merge, edit, cancel, hurry, wake-up, confirm quantity, print, check pay, pay) no longer builds against the rest of the app. The shared base activity now lives in a different package, and the app config now exposes the dog number and dog password as plain public values rather than through accessor methods. The helper should compile again and keep sending exactly the same commands, with the same arguments in the same order, so table operations keep working.

Right now the table helper imports BaseActivity from the ui.share package. Every command method takes that activity and pulls the login user's account and password, plus the config's dog number and dog password, through getDogNo() and getDogPwd(). It then passes them to the matching FWYZLCommandMaker builder and hands the command string to PosServerHelper.sendPosServerCommand. Some methods also read isKuaiCanMode() from the same config.

The break comes from two moves elsewhere in the project. BaseActivity now sits under activity.share, so the old import no longer resolves. The config object now offers DogNo and DogPwd as public fields, in line with the wider shift away from getters and setters. Other parts of the same sweep show the pattern: the result parsers now assign straight to fields such as DogNo on PosCashier and MenuClientSetting. The persistence helper now reads public fields on the pay-submit model.

The fix I want is the smallest one. I change the import to the new package and swap each getDogNo() and getDogPwd() call for a read of DogNo and DogPwd. I could add local variables or a small private helper that gathers account, password, dog number and dog password once per call, which would cut the repeated chains a lot. I'm holding off on that. This pass is a mechanical rename across many files, and changing the structure here would make it harder to confirm the arguments still line up in the same positions. Everything else stays as it is: getLoginUser().getAccount(), getLoginUser().getPassword() and getConfig().isKuaiCanMode() are untouched. I still need to check that the config class keeps isKuaiCanMode() as a method and that the login user type keeps its getters. If either moved to fields in this sweep, those calls need the same treatment.

There is one subtle point. Swapping a getter for a field read is only neutral if the old getter just returned the field. If getDogNo() or getDogPwd() ever swapped a null for an empty string, or trimmed the value, reading the field directly would change what the command maker receives. That could make a command go out with a literal "null", or fail outright. I need to look at what the config held before and how the command maker treats a null argument. If defaulting mattered, it belongs where the config is loaded or in the command maker, not spread across this helper.

Ordering matters here too, because the builders take positional string arguments. In several methods the dog number and dog password sit right next to the table number, payNo, or the from and to table numbers. Every call has to keep the dog number before the dog password, followed by the same trailing arguments as now. In many calls the wrapped formatting splits each value across lines with "activity" at the line end, so I'll compare argument counts carefully in the long calls like the pay-desk and check-pay-info builders.

For testing, the useful check is that, for a fixed login user and config, each helper method produces the same command string as before. A fake activity can supply known account, password, DogNo, DogPwd and kuai-can values, capture the string passed to sendPosServerCommand, and compare it with the string the builder gives when called directly with those values. Covering at least one method from each call shape is enough: a plain one, a two-table one, and one with the kuai-can flag and unique flow number. A case with empty dog values would lock in whatever the null or empty behaviour turns out to be.